The draw helpers in FrameRenderer are out of step with the rest of the rendering pipeline. They still take the older ImageFilter type, but callers such as ItemRenderChain and BitmapOverlayRenderer now work with a different filter type. They also reach for the concrete LRU texture cache and its old framebuffer-fetch method, which the other cache users no longer call. FrameRenderer should accept the filter objects the pipeline actually passes and get framebuffers the same way FilterChain and the other cache users do. Until then, the pipeline cannot render items through these helpers.

FrameRenderer is a thin layer over GLES20. Every public helper binds a framebuffer, sets the viewport from the filter's output size (or, in drawTextureToFrame and drawTextureFlipped, from the given framebuffer's size), runs any pending runnables and draws. The helpers are drawTextureToFrame, drawTextureFlipped, drawToFramebuffer, drawWithClearColor, drawToNewFrameBuffer, clearAndDrawNew, drawAndRecycle and clearAndDrawAndRecycle. All of them declare their filter parameter as ImageFilter. The two that allocate output, drawToNewFrameBuffer and drawAndRecycle, hold a local LruTextureCache from LruTextureCache.getInstance(context) and call getFrameBuffer(width, height).

The rest of the pipeline has moved on. ItemRenderChain passes filter.getMaskFilter() into getGlFilter().drawAndRecycle. BitmapOverlayRenderer builds its filter as a k0_2. FilterChain, ItemRenderChain and BitmapOverlayRenderer all fetch framebuffers from the cache with get2(width, height) rather than getFrameBuffer. Pass-level methods are being renamed the same way, drawFrame to draw and setOutputSize to onOutputSizeChanged. FrameRenderer is the piece still speaking the old vocabulary, so its signatures no longer match what callers hand it.

I will retype the filter parameter on every helper to k0_2. The name is unclear, but it is the type the callers use. I could instead keep ImageFilter and add overloads, or cast at the call sites. Overloads would double the surface of a class that already chains helpers into one another: drawWithClearColor and clearAndDrawNew wrap runOnDraw and then call drawToFramebuffer and drawToNewFrameBuffer with the same filter. Casting would spread the mismatch into every caller. A uniform signature change keeps those internal delegations type-consistent with no extra glue.

For the cache, I will declare the local as the TextureCache interface while still obtaining it from LruTextureCache.getInstance(context). I will then allocate with get2. This matches the other cache users and stops FrameRenderer depending on the LRU implementation beyond the one factory call. I still need to confirm two things: that LruTextureCache implements TextureCache, and that get2 is declared on that interface with the same width-then-height order that getFrameBuffer used.

The helpers also call isInitialized(), getOutputWidth() and getOutputHeight() on the filter, so k0_2 has to expose all three. Each call site in other files that still passes an ImageFilter needs a look. Behaviour on failure stays as it is: an uninitialized filter still logs through AppLog.error and returns FrameBuffer.shared rather than allocating. drawTextureToFrame and drawTextureFlipped size the viewport from the framebuffer they are given, not the filter, and that is unaffected. The GL state save and restore around those draws is unaffected too. drawAndRecycle probably still releases the incoming frame after drawing, and nothing in this change should disturb that.

A test should check three things. First, drawToNewFrameBuffer and drawAndRecycle return a framebuffer whose size equals the filter's output width and height, taken from the cache through the new allocation path. Second, an uninitialized filter yields FrameBuffer.shared without binding anything. Third, clearAndDrawNew and clearAndDrawAndRecycle still run their queued clear before drawing. A compile-level check that ItemRenderChain's drawAndRecycle call and BitmapOverlayRenderer's k0_2 usage resolve against the new signatures would catch any missed callers.